Several Compose screens write fully qualified names inline, such as `androidx.compose.ui.Alignment.Center`, `androidx.compose.ui.graphics.Color.White` and `com.melteno.sdupan.ui.theme.danger`. This makes them noisy and inconsistent with the rest of each file. Use the short names instead, and leave behaviour unchanged.

In this file the one-line `IconAction` composable sets its box to `androidx.compose.ui.Alignment.Center`, while the rest of the file probably already uses the short form. I'll switch it to `Alignment.Center`. That only compiles if `androidx.compose.ui.Alignment` is imported, so I need to check the import block and add it if it's missing. The same kind of cleanup is needed in the other screens. The points screen uses `Color.White`, `CdkeyLogItem` and `Fmt`. The profile screen uses `Color`, and I add its import there. The message row uses `Spacer`. The market rows use `success`, `warning` and `danger`. The scan screen uses `OutlinedTextField` and `Camera`, and I add the `OutlinedTextField` import there.

The main risk is a short name resolving to the wrong thing. A local `danger` or `success` could shadow the theme value, and a second `Color` or `Camera` import could make the name ambiguous. Each file needs that check. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build, with the screens looking the same, is enough.